In the author reply list, a reply whose sender has no avatar URL (an empty fromimageurl) should simply show no avatar rather than fail or load a bogus address. Entries with a missing avatar should still render normally, and only their avatar should be left cleared.

Right now the row binding takes dksfpl.getFromimageurl(), drops its first character with substring(1, length), and prefixes Contants.DUDAO before handing it to ImageLoader for holde.tuxiang_hf_my. When the string is empty, substring(1, 0) throws, so the row cannot bind. The comment already notes the value must be non-null. Null is still not handled here, and that probably needs a look where the data is parsed.

I'll keep the existing trimming and prefixing for non-empty values. When the length is 0, I'll pass an empty string to displayImage so the avatar is cleared. That matters because views are recycled, and otherwise an old image could stay in place. I'm not substituting DUDAO alone, because that would request the base address as an image. A test should check that an empty fromimageurl binds without throwing and clears the avatar, and that a normal URL still loads DUDAO plus the string minus its first character.